The order-placement presenter no longer builds against the current preference manager. It still reads the cart contents, the item total and the user token as properties, but those values are now exposed as getter functions. Placing an order should compile and behave as before, sending the same cart items, subtotal and token.

Right now `PlaceOderPresenter` clears `menulist` and refills it from `preferenceManager.cartData!!`. It sets `request.subtotal` from `preferenceManager.itemTotal!!` and passes `preferenceManager.usertoken!!` to `mRestService.placeorder`. Elsewhere the project already calls `getCartData()`, `getItemTotal()` and `getusertoken()` on `PreferenceManager`, so the property-style reads here probably no longer resolve. I'll switch these three call sites to the function form and not add property wrappers. That keeps one style across the project, matching `AccountPresenter` and the activities. I'm keeping the behaviour exactly as it is. The list is still cleared before refilling, so repeated calls never send cart items twice. The `!!` assertions stay too: a missing cart, total or token still throws here, as it does today.

The same migration is needed wherever these getters were read as properties. `PlaceOderActivity`'s item total and grand total need it, and `isUserLoggedIn()` in `PersonalDetailActivity` does too. Other callers probably still need a look. A test should pin down that `getItemTotal()` reflects quantity changes and line removal, and that `getCartData()` returns null after `removelist()`. Those are the values this presenter depends on.